The score list screens (the "has scored" fragment and its siblings built on BaseAutoSetDataListFragment) no longer compile against the base list fragment. Their JSON callbacks and empty-view setup do not match the base class's nullable types. The screens need to build again and behave as before. If a response carries no list data, the screen should show an empty list and not crash, and the custom "暂时还没有哦 ~" text should still appear whenever an empty view exists.

HasScoredFragment makes three requests to Urls.HAVE_APPRAISE_LIST, each with an anonymous OnHandleJson<List<ScoreBean>, ScoreBean>. Each callback overrides onHandle with a non-null List<ScoreBean> parameter and returns it unchanged. The base class's callback now expects a nullable parameter, so these overrides no longer match. The empty-view setup also breaks: it checks emptyView != null and then calls findViewById on it. emptyView is probably a mutable nullable property on the base class, so Kotlin cannot smart-cast it after the check.

For onHandle, I will accept List<ScoreBean>? and return pData ?: mutableListOf(). Callers then always get a non-null list, and a missing data field shows up as an empty page instead of a null passed further down. For emptyView, I will keep the existing guard and add !! inside it. The guard already covers the null case and this runs on the UI thread, so the assertion should not fail there. Copying to a local val or using ?.let would also work, but they restructure code that is otherwise fine. The same edits are needed in NeedScoreFragment, MyCreatorCollectionFragment, MyBookCollectionFragment, BookScoreListFragment and BookLibraryFragment. A test should check two things: onHandle(null) returns an empty list, and the empty text is set when emptyView exists and skipped when it is null.